Our app tests leave screens registered on the app's static EventBus when a test ends. A later test's events, such as a login, then reach these leftover screens, and they fire requests like a profile fetch. Their replies can land in the next test. Each test should finish with no screen of its own still listening on the bus and no request still in flight.

The shared test base offers waitUntil and helpers, but nothing runs after a test. Activities that tests build stay alive, because nothing calls their onDestroy. So whatever registered on EventBus.getDefault() stays subscribed across tests. A login event in a later test makes those old screens fetch the profile, and that breaks the stub server's expectations. Browsing tests can destroy the screens they launch themselves through their own controllers. This base class does not track controllers, though, and many tests build activities directly. So I add an @After method here. First it waits until the OkHttp dispatcher from RetrofitManager reports no running calls, so any answers arrive within the test that caused them. Then it unregisters every subscriber still on the default bus.

EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys before I unregister, because unregister changes that map. Subclasses that destroy their own screens are unaffected, since destroyed screens are already off the bus. A test should check that a login in one test does not set off a profile request from screens left by an earlier test.